The in-app messaging test still uses the old short package names for the campaign message model and the transport uploader. Across the app, these types now come from their real Firebase and datatransport packages, so the test no longer lines up with the production code it exercises. The test should use the same message and uploader types as the app. It should keep checking the same behaviour: campaigns showing once on homepage resume, one at a time, with impressions recorded and the daily limit respected.

The campaign test fills CampaignServer.campaigns with new Message(...) objects from the inappmodel package. It then reads sent payloads as uploader.Uploader.Event from client.metrics.transport.eventStore.sent. The other code, such as the dev-settings and multi-type runnables and the shared task callback, now imports com.google.firebase.inappmessaging.model.InAppMessage, DeveloperListenerManager and the datatransport Uploader. The test's types no longer match what CampaignServer and the event store expect, so the test probably won't compile or will build the wrong objects.

The fix is only to point the test at the same types. I swap the Message import for InAppMessage and build campaigns with the same six arguments: id, title, body, a null, the "ON_FOREGROUND" trigger, and the test-device flag from id.startsWith("t"). I import Uploader from com.google.android.datatransport.runtime.scheduling.jobscheduling and drop the fully qualified uploader.Uploader.Event in the loop. I also add an import for FirebaseInAppMessaging, since SessionState's client is now that type. I need to confirm InAppMessage really has a constructor with that argument order, and that Uploader.Event still exposes payload as bytes. I don't want to adapt the test to a different API.

The assertions stay the same. Campaigns appear one at a time, and the resume shows "Hi t3", "b", "Cancel". The first impression stored is c1. The sent events include "c1 fiam_impression" and "c1 fiam_dismiss". If these still pass with the new types, that shows the type switch kept the behaviour.